The XML request code in AbstractXmlParser opens an input stream from the HTTP connection but never closes it. The stream then depends on garbage collection to release it. Each request should release its response stream whether parsing succeeds or fails, so that repeated loads do not leak connections or file handles.

Right now the request method calls connection.connect() and assigns in = connection.getInputStream() inside a try block. Only a gzip Content-Encoding gets unwrapped before the stream goes to the parser. The finally block calls connection.disconnect() and nothing else. The raw stream is never closed, not on success and not when an exception is rethrown. Because `in` is declared inside the try, the finally block cannot reach it. Related code that uses HttpClient (Cities, Location) is getting the same treatment, with its connection manager shut down in a finally block.

I'll move the declaration of `in` above the try and initialise it to null. Then the finally block can close it before disconnect. Failure can happen before getInputStream is called, for example in connect(), so the close has to handle null without complaint. It also must not throw and hide the original exception. The existing Utils class probably doesn't offer a quiet close, so I'll use a StreamUtils.close helper that catches the IOException and skips null. I'm closing the underlying stream and not any gzip wrapper. That should be enough to release the connection, but it probably needs a look. A test should check that the stream is closed on both the success path and the exception path, and that a connect failure with `in` still null does not throw a new error from finally.